The subscription screen's lazy list items still type their state as the old `SubscriptionStatus` from `com.zaldavo.goglowai.subscription`. The rest of the subscription code has moved to `SubscriptionState2` in `app.subscription`. The list items should use the new type so the screen compiles and renders with the current status.

`ActiveEntitlementsCardItem` holds a `State<SubscriptionStatus>`. When the status is active, it casts the value to `SubscriptionStatus.Active` and passes it to `ActiveEntitlementsCard` together with the `SubscriptionViewModel`. Otherwise it calls `composer.skipToGroupEnd()`. The subscription types now live in `app.subscription` as `SubscriptionState2`, and its active variant is `Active2`. The new `SubscriptionManagementScreen` collects `subscriptionViewModel.subscriptionStatus` and probably passes that state into these items, so the old type no longer matches. The fix is to swap the import and the field type, and to cast to `SubscriptionState2.Active2`. The checked cast is still guarded by the item only being built while the status is active.

`ActiveStatusCardItem` and `InactiveStatusCardItem` need the same field change. `ActiveEntitlementsCard` itself probably has to accept `Active2` now, and that needs a look. A test should check that an active status renders the entitlements card and does not throw a ClassCastException. A non-active status should render nothing.